Three reader behaviours in the page flipper are broken or fragile. With page animation turned off (the "none" effect), turning pages with the volume key never finishes the turn the way an animated one does, so reaching the end of a chapter never asks for the next chapter. Reopening a chapter that is still buffered at a character position inside it lands on the first page instead of that position. Laying out at a size too large for the page bitmaps crashes with an out-of-memory error instead of degrading. All three should work, and each should be covered by a test.

In PageFlipper, a turn is finished when computeScroll sees mInFlip set after an animation. The key and scroll turn paths only call turnToPage when mFlipEffect is not EFFECT_NONE. With EFFECT_NONE nothing marks the flip as in progress, so whatever computeScroll does at the end of a turn, probably including the request for the next unit through onRequestLoadNextUnit, never runs. I'm setting mInFlip in the else branch of both paths. Without animation the next computeScroll then treats the turn as an animation that has already finished. Adding a separate code path for unanimated turns would duplicate that end-of-turn handling.

In setArticle, when findPageUnitPos finds the chapter already buffered, the existing unit is reused. Only FISRT_PAGE and LAST_PAGE move the position afterwards. The comment says other offsets are handled by PagerUnit as a character marker, but a reused unit never gets the new offset. So before the setTextSize re-layout I'm storing any offset other than those two markers in mCurPagerUnit.mPosMarker, and the layout then starts a page there. I'm also correcting the comment to say "laid out" rather than "built".

The bitmap allocation catches only Exception. OutOfMemoryError is an Error, so it escapes and crashes. I'm widening the catch to Exception | OutOfMemoryError, which leaves the flipper without bitmaps rather than crashing.

The test creates a PageFlipper directly and lays it out at 320×400 with 80 lines of text. It turns one page with the volume-down key plus computeScroll and records the offset. It then checks that reopening at FISRT_PAGE gives offset 0 and reopening at that recorded offset restores it. Next it turns until the next-chapter request fires and checks the request fires exactly once. Finally it lays out a 100000×100000 flipper and expects no crash.